The followed-teachers list loads each teacher's head portrait with a transform class imported under the unclear name `l_2` from an unclear package. Nobody reading the adapter can tell what shape the avatar gets. It should plainly use Glide's standard circular crop, matching the other avatar-loading screens.

Right now `FollowTeacherAdapter.convert` clears the container margins and passes a `new l_2()` into `ImageLoadHelper.loadContextImageWithTransform`. It also passes the user placeholder drawable, the head image view and the teacher's portrait URL. The name `l_2` says nothing about what it does. I'm fairly sure it's meant to round the portrait, since the other avatar loaders use it the same way. But I have to keep that as "probably" until I check the class itself. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct that instead. I'm not writing a local circle transform or adding a helper overload. Glide already ships exactly this, and the loader method already takes a transformation argument.

The same swap goes into every other place that loads avatars with `l_2`: the invited-user adapters, the home teacher list, the teacher item delegate, `TeacherFragment` and `MyInvitationCodeActivity`. That way the odd import can eventually be dropped. The call signature, placeholder and arguments stay the same, and so do the margin reset and the text bindings. A check should confirm that a row renders a circular portrait. It should also show the placeholder when `getHeadPortrait` is empty or null, and stay correct after a row is recycled.